Saved crash logs are never sent from the all-in-one launcher. On startup, the launcher should upload any logs waiting in the crash folder. They should go to the device user's folder marked as the all-in-one edition (_ytj), and each log should be deleted once it is sent. Without this, crashes on these devices stay invisible.

Today the only coverage of crash log upload is a test in BackgroundServicesTest. It signs in a reader, writes a crash-1.log file under wawayayareader/crash, calls CrashLogUploadService.startAction by hand, runs the intent service and waits for the file to disappear. Nothing in AppStart starts that service, so on a real launch the logs just pile up. The test only shows that the service works when someone calls it. It does not show that the launcher ever calls it. I'll call CrashLogUploadService.startAction in AppStart next to the other startup work, after authorInfo and before toIntent, so it runs before the page changes.

The test belongs with the launcher flow, so I'm moving it out of BackgroundServicesTest and into AioEntryTest, and sharing a helper that launches the screensaver page. The new test writes a log, launches, and checks that the service is among those started. It then runs the service and confirms two things: the local file is deleted, and the uploaded object's key ends in /joyreader/telvolia/crash/<userId>_ytj/crash-1.log. Whether the _ytj suffix already comes from the service still needs a look.